When an all-electronic vehicle invoice is red-flushed from its confirmed red-confirm bill, the new red record copies every field from the blue vehicle invoice, billno included. Blue and red therefore share one serial number, and the two documents cannot be told apart or traced by it. The red vehicle invoice should get its own serial number, made the same way paper red flushes make theirs.

When RedConfirmBillHelper builds the red vehicle invoice, it looks up the blue vehicle by originalinvoiceno. It then copies that blue vehicle into the new record with DynamicObjectUtil.copyDynamicObject and sets the amounts from the confirm bill. Because the copy carries billno across unchanged, the red row ends up with the blue's serial number. The fix that fits the existing convention is the paper red-flush rule: the red's billno is the blue's billno plus "_R". I'm applying this right after the copy, and only when the blue's billno is not blank. A blank blue billno would otherwise give a bare "_R", which is meaningless, so in that case the copied value stays as it is. I'm not generating a fresh UUID, because the _R suffix keeps the red traceable to its blue, and that traceability is the point.

For the test in VehicleJobsTest, allElectronicVehicleInvoiceIsRedFlushedByItsConfirmedBill, I'm seeding the blue vehicle row with billno "VEH-10". The test then asserts that the saved red record (index 2) has billno "VEH-10_R", next to the existing checks on infocode and originalinvoiceno. The second seeded vehicle has no billno, and nothing about it needs to change.